In ApiConnection.isCheckData, the local flag that tracks whether every matched required parameter has a non-empty value has an unclear name, isCompiArg, which makes the validation hard to read. Rename it to say what it means, without changing the method's behaviour.

Today isCheckData walks mRequiredParamNames, looks each name up in params, counts the matches in cnt, and sets isCompiArg to false when a matched value is empty according to IxsanixCommonUtil.isEmpty. The method then returns that flag. The name isCompiArg is unclear and says nothing about what the flag holds: that every matched value is filled. I am renaming it to isAllFilled so the loop and the return statement read the way the surrounding comments describe them.

This is a purely local rename. The variable is declared, assigned and returned inside this one method, so no caller or other file depends on its name. The loop, the cnt counting and the return value stay exactly as they are. The code between the loop and the return, which probably compares cnt against the required count, keeps its logic, but I still need to check it for any reference to the old name. Existing tests of isCheckData should pass unchanged. Any that exist should cover three cases: all values filled, one empty or "null" value, and a missing key.